The dependency factory's method names don't match what they return. The accessor named for a "root scope" returns the use-case handler, and the creators named for notifications, agents, queues, tickets and profiles build unrelated use cases. Anyone wiring a presenter, such as the menu screen, has to guess. The names should say what each method builds, with no change in behaviour.

Today the menu fragment builds its presenter from app info, itself, the menu id, `ComponentFactory.getRootScope()`, and five creators: `createNotificationUseCase`, `createAgentUseCase`, `createQueueUseCase`, `createTicketUseCase` and `createProfileUseCase`. The factory's own comment says `getRootScope` falls back to a shared instance, and it returns a `UseCaseHandler`. So the names describe something other than what is built, and reading the call site tells you nothing about what the presenter receives.

I'm renaming the factory methods to match their products, so `getUseCaseHandler`, `createLoadCompanyUseCase`, `createLoadMenu`, `createLoadMenuRoot`, `createLoadMenuPath` and `createLoadMenuById` for this screen. Every caller moves in the same step: the web page, channel, in-call and entry fragments, the phone number form, and probably other callers I still need to check. Keeping deprecated aliases would leave the misleading names around, so I'm not doing that. Argument order and the objects passed stay exactly the same, because this is meant to be a pure rename. The build catches any call site I miss. A test should confirm that the menu presenter still gets the same handler and the same use cases in the same positions.